Rotating the device while a deposit's coupon list is open breaks the bonus screen, because the coupon dialog cannot be rebuilt after the activity is recreated. After a recreate, the coupon dialog and the bonus page should come back with their data intact.

Today `CouponListFragment` takes `bonusId`, `amount`, `bonusCode` and `coupons` as primary constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoring it fails, probably with an instantiation error. Setting the values through mutable properties after construction would avoid the crash but lose the data on recreate.

So I will give the class an empty primary constructor and store the four values in its arguments bundle. The getters will read them back from there. I'll keep a secondary constructor with the same signature, so existing callers stay as they are. Null values stay null after a round trip through the bundle.

One thing I need to confirm is that `CouponListResponse.Data` is `Serializable`, since the list goes through `bundleOf` and back out through `getSerializable`. The test approves a payment, opens the bonus page, taps a deposit entry and waits for the "Welcome Bonus" coupon. It then recreates the activity and checks that a new activity shows `BonusFragment`.